The password dot indicator walks its dots as plain Objects and casts each one to ImageView. The same needless casting shows up in other classes. Now that these collections carry proper element types, the casts should go, so the code reads cleanly and mismatches surface at compile time instead of as a ClassCastException.

In run(), PasswordDotsUpdater first loops over self.dots as Object and casts each one to ImageView to set the pwdnull drawable. It then fetches dots.get(i - 1) for each entered digit and casts that to ImageView to set pwdfill. The casts only make sense if dots is a raw or Object-typed list. Presumably dots is, or is about to be, declared as a List of ImageView, which would make the casts redundant. I should confirm that declaration before relying on it, because without it the cleanup won't compile. So I'll type the loop variable as ImageView and drop both casts. Behaviour stays the same: every dot is reset, then the first inputDigits.size() dots are filled.

The same cleanup applies elsewhere. In DeleteMailClickListener the (Mail) cast goes, and so does its import. In SearchActivity the (View), (List) and (Mail) casts go. In WebActivity the (long) widening goes. One thing still needs a check: with the (List) cast gone, replaceMails(null) must not become ambiguous against some overload. No behaviour changes, so a successful compile is the main check.